The main pager test assumes a first-time process start, but it only clears the ad config. If an earlier Robolectric test in the same process has already stored SDK info, run startup, or signed the SDK in, the test sees that leftover state. It then depends on test order. It should start from a clean first-launch state every time, whatever ran before it.

The test sets the ad config to null through AdSdkManager.setAdConfig and then builds MainActivity from the home-page intent. It expects the server's image tabs to appear only once the SDK signs in. Other state is also held by process-wide singletons: QfqService holds SDK info, StartupHelper has a started flag, and QfqSdkManager keeps ready, lastResult and initializing. A test that ran earlier can leave these set. Startup may then be skipped, or the "signs in" step may already be done or stuck as in progress, so the test passes or fails by run order. The sibling tests are getting the same kind of reset for PageCache entries, an MMKV key and UserManager LiveData, so this is a suite-wide cleanup.

QfqService already has a public setSdkInfo, and I can pass null to it. The StartupHelper and QfqSdkManager fields probably have no public reset, so I set them with Robolectric's ReflectionHelpers.setField. I prefer that to adding test-only reset methods to production classes. The cost is that the field names are string literals, so a rename breaks the test at runtime, not at compile time. All of this reset has to happen before the activity is built. The check the test already makes, that the tabs are absent before sign-in and present after, is what should now hold no matter which tests ran first.